Feed ad tests only cover download ads without a details URL, so nothing checks what happens when the ad server names a package-details URL. In that case the app fetches details before downloading, and in the test environment that fetch cannot succeed. We need a test showing that a click on such an ad ends cleanly: the presenter's callbacks hear a download error, no download start is reported, and the presenter is left in its error state. Without this, a regression in the details-fetch error path could leave a click with no visible result and go unnoticed.

The test helper `ad(packageName)` builds a download ad whose app holder has a name, package, version, developer and an APK URL on the local test server. It never sets a download-info URL, so every ad in these tests takes the direct path: click, download from the local server, callbacks, cleanup. The branch where the ad names a details URL and the details are fetched first has no test. That branch ends in an error consumer when the fetch fails, and the fetch does fail here because the details client cannot complete its request in this setup.

I'll give the helper a second form that takes the details URL and passes it to `setDownloadInfoUrl`. The one-argument form will call it with an empty string, so the existing tests keep building the same ads with no details URL. I'd rather overload the helper than copy the protobuf builder chain into the new test, because the ad must match the others in every way except the details URL. The URL points at an `/apk-info` path on the local server. Whether the server answers there doesn't matter much, since the failure comes before or regardless of the response, but using the local host keeps the test off the network.

The new test loads one ad and gets its `DownloadPresenter` through `FeedAdImpl.c()`; the accessor's name is unclear, but it is what exposes the presenter. The test installs a `DownloadCallback` that records "start" and "error" into the shared `events` list, then clicks the registered "download" view. The fetch runs off the main thread and its result probably posts back to the main looper. So the test waits in a bounded loop: up to 200 iterations, each sleeping 50 ms and then idling the main looper for 50 ms with `ShadowLooper.idleMainLooper`. It stops as soon as "error" shows up. The bound keeps a broken path from hanging the suite, and idling the looper is needed because sleeping alone would never run posted work under Robolectric. This needs the `TimeUnit` and `ShadowLooper` imports.

The test should pin down the exact event sequence: the click event "onAdClicked download" followed by "error", with no "start" in between. That proves the failure happens before any download begins and that the error reaches the presenter's callbacks exactly once. It should also assert with `assertSame` that the presenter's state is `DownloadState.ERROR`, so the presenter isn't left looking idle or mid-download.